When a bathymetry map download fails at the thumbnail step, the app still treats the map as downloaded. The map data has already been saved by the time the thumbnail is fetched, so the failed download leaves a stored map behind. The user sees the download error, but the map's state says otherwise and may keep a half-finished file. A thumbnail failure should fail the whole download cleanly, like any other failure. No map file should remain, no download date should be recorded, and the map should still be offered for download.

In BathymetryDownloadWorker the order of steps runs the wrong way. First it fetches and checks the map file and tests the encryption key. Then it upserts the map through userBmapsDao and records the returned localId. Then it may activate the map when autoActivate is true and the map is not direct access. Only after all that does it call downloadMapThumbnail. If the thumbnail request throws, the worker fails, but the row is already stored. The map then looks downloaded to the rest of the app, even though the download failed and the error toast was shown.

The fix is to call downloadMapThumbnail before the upsert, so that storing and activating only happen once every network step has succeeded. The failure path in the worker's catch handling probably already deletes the map file, since the checksum case relies on that. Moving the thumbnail call up brings it inside that same path, and I don't need a separate rollback. I could instead undo the stored row and any activation when the thumbnail fails. That adds a second cleanup path that has to stay correct as the worker changes. Reordering is smaller, and it keeps one rule: the map is persisted only as the last step. I'll note in a comment why the thumbnail has to come first, so nobody moves it back below the store.

One thing I need to look at is whether downloadMapThumbnail depends on anything the upsert provides, such as map.localId, to name or place the image. If it does, running it earlier breaks it. I expect it only needs the remote map data, but I have to confirm that before moving it. Activation also now waits until after the thumbnail, which is the point: a map whose download failed must not be activated either.

For the tests I want a second failure case next to aMapFileFailingItsChecksumIsNeitherStoredNorShown. That test currently builds its own OkHttpClient with an interceptor and swaps it in through loadKoinModules. It also restores appModule in a finally block so Koin's stop drops the client it made. Copying all that into a second test would duplicate the fiddly part. So I'll pull the shared steps into a failedDownload helper. It starts the app and looks up map 4 through BathymetryMapLicensesRepository. It runs downloadMapFile with the client changed as the caller asks, via Screens.withClient, which I expect to handle the swap and its restore. It waits up to 20_000 ms for the unique work to reach WorkInfo.State.FAILED, checks the latest toast is bmap_download_worker_error, and returns a freshly loaded copy of map 4. That lets the loadKoinModules and module imports and appModule leave this file.

The checksum test then only supplies its interceptor, which bumps byte 63 of the /download body. It keeps its assertions that the file does not exist, the map is not ready to show, and the map is still downloadable.

The new test, aMapWhoseThumbnailFailsIsNotStoredAsDownloaded, throws an IOException for any request whose path ends in /image and lets everything else through. It should pin down what the bug breaks. The map file must not exist afterwards, downloadedAt must stay null, and isDownloadable must still be true. The downloadedAt check is the one that catches the old ordering. Under the old code the row was written before the thumbnail failed, so that field is where a stored map would show up. The shared helper also makes sure the worker really failed and the user saw the error, rather than the test passing because nothing happened.